The identification presenter's members injector still declares its types with unclear short names. Its providers are typed as `c_2<...>` from `app.di2`, and the class and its `create` method use `f7.g_2<IdentificationPresenter2>` as the injector type. Anyone reading or wiring this DI code has to guess what these types mean. Sibling injectors and the presenter factory are being moved to readable names at the same time. This file should say plainly that it holds providers and implements Dagger's members-injector contract, and its behaviour and public shape should stay exactly as they are.

Right now `IdentificationPresenter_MembersInjector` keeps three provider fields: `analyticsProvider` for `Logger2`, `inputProvider` for `AccountProvider`, and `busProvider` for `ContextProvider`. All three are typed `c_2<...>`. The class implements `f7.g_2<IdentificationPresenter2>`. When injecting, it calls `get()` on each provider and hands the value to the base presenter injectors, for example `AuthorizedPresenterMembersInjector.injectMAuthenticatedApplicationWrapper(instance, busProvider.get())`. The names `c_2` and `g_2` don't say what they are, but the usage shows a provider and a members-injector interface. The companion changes are replacing them with `app.di2.Provider2` and `dagger.MembersInjector` elsewhere.

I'll follow the same approach. I'll import `app.di2.Provider2` in place of `c_2`, and retype the fields, the constructor parameters and the static `create` parameters. The interface and the return type of `create` become `dagger.MembersInjector<IdentificationPresenter2>`. I'm writing that one fully qualified because `f7.g_2` was already qualified here. Adding an import would also work, as the sibling files do, but qualifying keeps the edit small. The `@DaggerGenerated` and `@QualifierMetadata` annotations already have readable names, so they stay as they are. No logic changes: the injection body and constructor assignments are untouched.

The risk is only at compile time. `Provider2` and `dagger.MembersInjector` need to be the same types that callers of `create` now pass in and expect back. Any remaining user of `c_2` or `g_2` in the component wiring still needs a look. I'd rely on a build of the DI graph. A small test could call `create` with stub providers, inject into a presenter, and check that the three inherited fields get those providers' values.